The video effects data source still asks the old conference-instance manager and its params API for virtual background, filter, avatar, studio-effect, lipsync and related meeting flags. Meanwhile other queries have already moved to the shared meeting info query. These per-meeting checks should be answerable through that one query interface too, so video effects code can drop the legacy path and use a single consistent entry point.

The meeting info query interface currently ends with isTestMode and isAdminMode. It has no way to ask about virtual backgrounds or adding and removing VB images and video. It also can't answer for video filters, studio effects, avatars (animal, custom 3D, generated from a picture), lipsync, forced VB, the locked virtual background, the conference launch type, feature support, the new meeting chat, or whether a screen name prompt is needed. That gap is probably why VideoEffectsDataSource still reaches into getContainer().getConfInstMgr().getParamsApi(). I'm adding these as abstract members that take a ConfInstInfo, matching the existing style, rather than a separate video-effects query type. Callers can then use meeting.getInfoQuery() with newDefaultConfInstInfo() or getCurrentConfInstInfo().

Because this is an interface, every implementer has to gain these members. ZmConfContextNative needs overrides that return false when not ready() and otherwise pass encodeContext to new native Impl methods. The native side then needs matching entry points. Any fakes or other implementers also need a look. getConfLaunchType returns Int, so its not-ready fallback needs its own choice. Tests should check that each query forwards the ConfInstInfo, that the native class returns false before it is ready, and that the data source's results, such as the features VideoEffectsRepository builds, follow the query's answers.